The OWB mapping nodes return bare integers (0, 1, 2) from their MIR processing methods, and they compare parent states against a literal 2. This is hard to read and easy to get wrong. The processing states should be expressed by their meaning, success, fail and wait, consistently across the mapping group and operator classes.

In OwbMappTransformationInGroup's processing method, when the owning OwbMapping has no common transformation yet, it returns 2 if the mapping's own node state is 2 and otherwise 1. When it finishes adding the classifier map it returns 0. Sibling classes such as OwbMappPassthroughGroup and OwbMappReaderWriterGroup follow the same pattern. Their comments describe them with the same bare 0, 1 and 2. The literals only mean something if you already know what each one stands for.

I'll use the named state constants smcStateSucc, smcStateFail and smcStateWait, which the base classes probably expose. The values stay the same, so the behaviour stays the same: a waiting mapping still propagates wait, and any other missing transformation is still a failure. A comment alone would not stop literals from drifting across files. I still need to check that the constants equal 0, 1 and 2 exactly. A test should confirm that the null-transformation case yields wait only when the parent is waiting, and success once the classifier map has been added.